The constructors of the bridge proxy classes name the same parameters differently from one class to the next: hclsid, IID, CCVEpackage, dummy2, progId, filename, p_src_object, host, n and others. Anyone reading or extending these proxies has to work out each time what an argument really is. The constructor parameters should follow one consistent, descriptive naming across all proxies, with no change in behaviour.

Every proxy follows the same constructor shape. In IClearToolProxy there is a protected (String, String) constructor that passes its arguments straight to the superclass. A public (String, String, Object) constructor ignores its second and third arguments and always passes the fixed interface id "B22C7EC7-5A5E-11D3-B1CD-00C04F8ECE2F". There is a (long) constructor that wraps a native pointer. There is a public (Object) constructor that binds under the same fixed id, and a protected (Object, String) constructor that lets the caller choose the id. Here the names are hclsid, dummy2/dummy3 and p_native_object/p_src_object. Other proxies use IID/dumb/host/n or CCVEpackage/GUID/progId/filename for the same slots. Some of those names mislead. In ICCStreamsProxy, "IID" holds what is really the class id. In the ICC* classes, "filename" is an argument that is simply ignored.

I'm settling on one set of names everywhere: clsid, iid, dumb1/dumb2 for the ignored arguments, native_object, and com_proxy_object. I'm picking these rather than the p_-prefixed form because several proxies already use native_object and com_proxy_object, so most classes need fewer edits. The comment that names the ignored parameters has to be updated too, or it will refer to names that no longer exist. Renaming parameters does not change signatures, overload resolution or the fixed ids, so callers are unaffected. Any test only needs to confirm that everything still compiles and that each constructor still passes the same id to the superclass as before. The remaining proxy classes need the same pass.